Some requests in ApiClient leave the HTTP response open: when the body is missing or empty we throw LCL002 without closing it, and one path also returns normally without closing it. Leaked responses tie up connections and can trigger leak warnings, so every response should be released.

In two places the client checks for a null body or a contentLength() of 0 and throws a LocalException with code LCL002. Neither releases the response first. A body of unknown length (-1) passes that check. Another method, probably one that expects no payload, reaches a bare return after the status check without ever closing the response. Reading the body with string() probably releases it, but the other paths never read it, so the connection stays held.

I'll call response.close() just before each LCL002 throw and just before that return. Wrapping each method in try-with-resources would be tidier, but it would reshape methods that hand the body on or read it later. Explicit closes on the exits that need them keep the change small. Tests should use a mocked empty body and a successful no-content call, and check that the response is closed on both paths.